In the JSON adapter for BackgroundInfoDto, the adapter for nullable strings is named after defaultGifPath, even though strobeGifPath uses it too. Reading the parse and write code, it looks as if strobeGifPath is wired to the wrong field's adapter, and a maintainer could "fix" it or change one field without realizing both depend on it. The name should describe what the adapter is for. Parsing and output must stay exactly the same.

The adapter has one private JsonAdapter<String>, built with moshi.adapter(String::class.java, emptySet(), "defaultGifPath"), and stores it as defaultGifPathAdapter. The KDoc above it already says it is shared by defaultGifPath and strobeGifPath, and that these are the only fields whose null results are kept instead of rejected. In fromJson, cases 4 and 5 both call it. In toJson, both fields are written through it. Every other field goes through stringAdapter, longAdapter and similar adapters, and those throw Util.unexpectedNull when the value is null. So this adapter's real role is "nullable string", and naming it after one field hides that.

I'm renaming the property to nullableStringAdapter and updating its four uses: two reads and two writes. I considered a second adapter just for strobeGifPath so each field has its own, but it would do the same thing twice and go against the comment saying the two fields share one. I'm leaving the third argument to moshi.adapter as "defaultGifPath". It is only a field-name label, probably used when reporting errors, and changing it isn't needed to make the name clear. I'll check that nothing else in the file refers to the old name.

Behaviour should not change. A test should confirm that an absent key and a JSON null both still give null for defaultGifPath and for strobeGifPath. It should also confirm that a round-trip through toJson still writes both fields, including when they are null.